The trailer test in VodDetailsFlowsTest checks only the intent extras ("TITLE" for YouTube, "ASSET_TITTLE" for Vimeo). It never confirms that the trailer player actually shows the movie title. I want the test to assert the title the user really sees in each player, so that it keeps passing even if the extra keys are renamed or reworked.

Right now the trailer flow test clicks each trailer, grabs the next started activity, checks the component class, and then asserts on a string extra. The two players use different keys, "TITLE" and the oddly spelled "ASSET_TITTLE". So the test is tied to private key names, and it says nothing about whether YoutubePlayerActivity or VimeoPlayerActivity reads that extra and shows it. A mismatch between the sender and the player would slip through.

Instead of comparing extras, I launch each player with Robolectric.buildActivity using the captured intent, call setup(), and read the text of the view with id R.id.title. I put that lookup in a small helper that takes an Activity, which means importing android.app.Activity. This probably assumes both player layouts expose a TextView with that id and that setup() runs without real YouTube or Vimeo services. I still need to check that for both activities. The test should pin down that each player displays "Rires en Cuisine".